In the settings jobs test class, the Javadoc for the helper that builds a one-row simpanan.db is stranded above another method's Javadoc. It does not document the helper it describes. Each comment should sit directly on the method it explains, so the docs read correctly.

Right now two Javadoc comments sit back to back above `pick`. The first says "A simpanan.db whose simpanan table is made by this statement, holding one row", and the second describes answering the document picker with a zip. Only the comment nearest a declaration counts as that method's Javadoc, so the simpanan comment is orphaned. It documents nothing, and `simpananDb(File dir, String createTable)` further down has no comment at all. It was probably left behind when `pick` was inserted between the comment and its method.

The fix is to move the sentence so it sits directly above `simpananDb`, which is the method it clearly describes through its `createTable` parameter and the simpanan.db file. The picker comment stays on `pick`. Nothing else in the file or the behaviour changes, so there is nothing new for a test to pin down. The existing tests should still run unchanged.